Adding or removing a post through the request service while a posting job is already running has no effect. The running job never hears about the change, so its post list and its "Current total" notification go stale. Changes made mid-job should reach the running job.

When `Settings.isPostServiceRunning` is true, `addPost` and the remove path build `intent2` with a bare `new Intent()` and put the request type and post into it. An intent with no action cannot match the receiver in `PostService`. That receiver is registered with an `IntentFilter` for "com.welrilix.blu.action.COMMUNICATION", so the add and remove requests are dropped. The fix is to create both intents with the communication action from `Constant.PostService.Communication`. I still need to check that its value matches the filter string exactly. I am also moving `PostService` to `LocalBroadcastManager` for registering and unregistering. That means the way `intent2` gets sent has to go through the local manager too, and I need to look at that send call.

While I'm in `PostService`, the removal loop runs inside `doInBackground` and mutates `postList` off the main thread. I'll move it into `onPostExecute` and reset `result` to false first. A test should run a job, then add a post (type 5) and expect "1 post added. Current total: 2". It should remove both posts (type 4) and expect the total to fall to 1 and then 0. Finally it should check that the service stops itself.